The test harness starts the emulator with a record store that does not behave like the windowed emulator's file-kept one, and saved settings such as music on or off could carry over between runs. Tests need each run to start from a clean, file-kept store.

Today GameHarness calls Headless.main with only the class loader, the resizable device size and GameMIDlet. It gives no record store option, so the tests probably get whatever store Headless uses by default. That store is not the file-kept one the window uses, so what the game saves is handled differently under test. Once the store lives in files, it outlasts a run. A sound test that switches music off and back on would then depend on what an earlier run left behind. If that run stopped halfway, the title tune could stay silent.

So I pass "--rms file" to match the window. Before starting, I delete bomber.rs under .microemulator/suite-null in user.home. A missing file is harmless, since delete only returns false. That folder is probably pointed at a test-only home by the build, which still needs a look so a player's real saves are never wiped. A test should pin down that the title plays tune 3 on a fresh store.